In the loop that zero-pads each dot-separated part of a version-style string, the padding string is built twice per part: once to insert and again to move the index past it. This is wasteful and easy to let drift apart. Each part should be padded once, with no change in output.

Inside the while loop, I take the trimmed length of the part between prevIndex and the next dot, insert padZeros(length) at prevIndex, and then call padZeros(length) a second time just to get its length so that prevIndex lands one past the shifted dot. The two calls should give the same string, but building it twice is redundant. The comment also explains the offset in terms of that repeated call. I would rather compute the zeros once, keep them in a local, insert that, and add its length plus one to currIndex. That makes the insert and the advance use the same value by construction.

Behaviour should not change. The "1.2" example in the comment still holds: the dot moves from 1 to 4 and prevIndex becomes 5. I'll reword the comment to refer to the local. The last part, padded after the loop, is not affected. A test should pin the padded output for multi-part inputs, including parts whose lengths differ and surrounding whitespace, so that the trimmed length drives the padding.